The generated offline error view still targets the older view-peer API: it declares itself through the old peer-holder interface, takes the old view-parameters type in its programmatic constructor, and identifies its host with the old activity, application, service and host-fragment context types. The rest of the app's generated views are moving to the current TikTok context and peer-holder types, so this view needs to follow. Otherwise it no longer fits the framework the other views build against, and its fragment-only attachment check is judged by different rules than theirs.

Inside `inject()`, the view walks `getContext()` down through `ContextWrapper` layers. It stops at an `ActivityContext`, `ApplicationContext` or `ServiceContext`, or at the first context that is not a wrapper. Then it accepts the result only if it is a `HostFragment`; anything else throws an `IllegalStateException` saying the view cannot be attached to a non-TikTok Fragment. The class implements `GeneratedPeerHolder<OfflineErrorPeer>`, and its programmatic constructor takes `ViewParams`. The same pattern shows up in YetiApprovalsListItemView, TooltipView and YetiApprovalFooterView, and all of them are moving to the newer types together. That is the reason for this change: a single view left on the old types would stand apart from the others.

I am moving the holder interface to `PeerHolder<OfflineErrorPeer>` and the constructor parameter to `TikTokViewContext`. The unwrap loop will stop at `TikTokContextWrapper`, `TikTokFragmentContext` or `TikTokViewContext`, and the acceptance check becomes `instanceof TikTokFragmentContext`. I considered only swapping the type in the final check and keeping the old stop conditions. That looks wrong. The old loop never stopped on the host-fragment type itself, so a fragment context that is also a `ContextWrapper` was probably unwrapped past before the check ran. With the fragment context as a stop condition, the check sees it directly. One edge case to keep in mind: if the walk stops at a `TikTokViewContext` or a plain `TikTokContextWrapper` that is not a fragment context, the view still throws, which keeps the fragment-only rule. The exception text, the deprecated and attribute constructors, and the `inject()` call in the `TikTokViewContext` constructor all stay as they are.

Other generated views need the same edits. Where they bind events, as the footer view does, those calls move to the new listener helper. The `unnamed` package still needs a look to confirm that each new type is available from it.

A test should inflate the view under a fragment-backed TikTok context and assert that injection succeeds and the peer is available. A second test should attach it under a plain activity context, with wrappers in between, and assert the `IllegalStateException` and its message. A third should confirm that building the view through the `TikTokViewContext` constructor runs injection.